The offline notice ("下线通知") shown after a user is kicked out keeps coming back. Once the login screen has shown it, every later login screen shows it again, even after an ordinary logout, because the app-wide event channel still holds the old value and gives it to each new observer. A value posted before anyone listens must still reach the first screen that observes it. After that, screens that observe later should not get the same value again.

Today `with(key)` creates a plain `MutableLiveData` for each key, and that object is sticky. The last value stays in it, and LiveData sends it to every observer that is added later. The kick-out path posts the logout event before the login screen exists, so the stickiness is what lets the first login screen see it. The same stickiness makes every later login screen replay it. A purely non-sticky channel, one that ignores whatever is held when an observer subscribes, would break the kick-out case. A single-consumer event wrapper would change the payload type that posters and observers share. So I keep one LiveData per key but make it a private subclass that tracks a version and whether the current value has been delivered. `setValue` bumps the version and clears the flag. `postValue` probably ends in `setValue` on the main thread, so posts are covered as well. `observe` and `observeForever` wrap the observer. If the current value was already delivered, the wrapper records that version and skips it. Otherwise it accepts it, and all later values pass. Observers that register before the first delivery all receive the waiting value, which seems right.

The wrapping means `removeObserver` with the original reference won't match, so callers that remove observers by reference still need a look. The test should post the logout event, build the login screen and see the notice dialog. Then, after resetting dialogs, a second login screen should show no dialog.